Tests and scripted app runs have no way to receive a push message today. Push handling, meaning the inbox list, the badge, the detail screen and deleting in edit mode, can only be checked on a real device. Tests and the steps runner need to deliver a push the way the device does.

TestSupport can launch the app, tap views and wait until no request is in flight and the main looper is idle. Nothing in it reaches FirebaseService, which is where a device hands incoming pushes. A test or a steps file therefore can't produce an inbox entry or badge through the real path. Calling the notification storage directly would skip whatever FirebaseService does with the data keys. So I build the service with Robolectric, create it, and call onMessageReceived with a RemoteMessage made from a Bundle of string pairs. A helper that takes varargs key/value pairs stays general: "notice"/"title"/"body" pushes and "_sid"/"alert" Marketing Cloud pushes both fit. An odd trailing key is dropped because the loop stops at i + 1 < length.

After delivery I call waitIdle, so the badge and list have settled before the caller asserts. The steps runner gets a "push TITLE|MESSAGE" step that uses this helper. A test should push both kinds of message and check that the badge is visible. It should then check the listing, opening the detail and its URL, and that deleting everything in edit mode empties the inbox. The Marketing Cloud inbox is per process, so I clear it before each test.